The renderer's shared GL state in RenderView (the textured shader program with its uniform and attribute handles, and the model, view, projection and MVP scratch matrices) is reached under several different names across the codebase. Some drawing code uses one set of class and field names, and other code uses a different set for the same things. The line guide sprite is one of these callers. Every caller should refer to this shared state by one consistent set of names, so the drawing code reads the same everywhere and keeps compiling as RenderView is tidied. Rendering must not change.

In `onUpdated`, the line guide switches to straight-alpha blending and activates the texture shader through `TextureShader.program`. It binds its texture to unit 0 and points the sampler at that unit via `textureHandle`, then sets `alphaHandle` and wires the position and texcoord attributes. Next it builds a model matrix in `Matrices.model`: a translate to `currentX`/`currentY`, a rotate by `rotation + 90f` about z, and a y-scale of twice the render view height so the strip runs off screen. It forms `Matrices.mvp` as projection × view × model, uploads it through `mvpMatrixHandle`, draws `vertexCount` vertices as a triangle strip, and puts the blend back to ONE / ONE_MINUS_SRC_ALPHA.

The problem is naming, not behaviour. RenderView's nested holders are being standardised on `MatrixStore` and `TextureProgram`. The fields are being standardised on `modelMatrix`, `viewMatrix`, `projectionMatrix`, `mvpMatrix`, `programId`, `samplerHandle` and `mvpHandle`. Other callers currently use different spellings, such as `Transform`, `uTexture` and `aPosition`. Once the holders are renamed, this file's imports of `RenderView.Matrices` and `RenderView.TextureShader` no longer resolve. The file has to move to the new names in the same change.

I am doing a straight rename at each use rather than keeping the old names as aliases in RenderView. The handles are ints written when the program is linked. A second set of static fields would have to be kept in sync, and any drift would silently feed a stale location to GL. The matrices are shared mutable arrays, so two names for them would hide the fact that every sprite writes into the same scratch storage. One name per thing is easier to follow. `alphaHandle`, `positionHandle` and `texCoordHandle` already match and stay as they are.

The main risk is a slip while editing. Mapping `textureHandle` to `mvpHandle` by mistake, or swapping `viewMatrix` and `projectionMatrix` in either multiply, would still compile but would draw wrongly. Each replacement has to be one-to-one. The multiply order must stay view × model first, then projection × that result. The blend setup, the rotation offset and the scale factor must not change. The same target names apply to the circle guide, to `BeautyMakeupEditor.drawMesh` and to `ClippedImageView`, including its `ColorProgram` fallback. More callers probably exist, so I still need to search the project for any remaining use of the old class and field names.

Compiling is the first check. After that, a rendering check should confirm the line guide still appears at the same position and angle and still reaches past the screen edges. A small unit check of the matrix maths is also worth having. It should assert that for a given x, y, rotation and height, the resulting MVP equals projection × view × translate × rotate(rotation + 90) × scale(1, 2h). That check guards against a swapped argument hidden among the renamed fields.